Starting the main activity under Robolectric does not survive. Background library threads fail on things the test host lacks: Firebase Sessions binds a service that Robolectric does not run, and Room's multi-instance invalidation tries to bind its invalidation service. With no default uncaught-exception handler, Crashlytics' handler ends the JVM. An app-start test needs to run to completion so the start path can be exercised reliably.

In the test host, onSetupApplicationState only registers the AndroidKeyStore provider. The later per-application hook sets signatures and ANDROID_ID. On a real device there is always a default uncaught-exception handler. Here there is none, so when Crashlytics chains to the previous handler after a library thread dies, the JVM exits. Firebase Sessions probably does this when its service bind fails. I want a default handler installed before the application is created. It should just print the thread name and exception to stderr, so failures stay visible but do not kill the run. I would rather not try to stub out Firebase Sessions itself, since that means reaching into library internals.

Room is different. Its invalidation actually needs a binder answer, not just a swallowed error. Robolectric does not run bound services, but the shadow Application supports setComponentNameAndServiceForBindService. I can register the IBinder that a service returns from onBind, with the service built through Robolectric.setupService, keyed by the ComponentName of MultiInstanceInvalidationService. That has to happen in the same hook that already receives the context, after the signature and ANDROID_ID setup.

A new test should build MainAzulActivity against the stub backend, idle the main looper a number of times, and finish without the process dying.